Right after connect() returns, the first commands sent to the device can go out before the device has answered the connect request. Those commands then lack the session the acknowledgement sets up. connect() should give the device a bounded chance to acknowledge before returning, so later commands use that session.

Today connect() closes the old reader so the local port is free. It then opens a new socket, starts a ReaderThread and calls sendMessage(CMD_CONNECT, ...), throwing away the return value. It returns true at once. The reply that carries the session arrives later on the reader thread, so anything the caller sends next can race ahead of it. I'll keep the id that sendMessage returns. When that id is non-negative, I'll call getReply on it with DEFAULT_DELAY, which waits for the acknowledgement but never longer than that delay. A negative id probably means the send failed, and in that case there is nothing to wait for.

I'm deliberately not making the return value depend on getting an acknowledgement. connect() still returns true once the request has gone out, so callers that check it behave the same as before. I'll reword the doc comment so it no longer says the session arrives asynchronously, and so it states that true means the request was sent, not that the device acknowledged it. I still need to look at how getReply handles a timeout, and whether it throws into the catch block. A test should check that a reply arriving within the delay is picked up before connect() returns. It should also check that a silent device still lets connect() return true once the wait runs out.